Kotlin coroutine code that accepts, rejects, cancels or removes friend requests, sends friend requests, loads friend requests, fetches anime detail and episode metadata, or toggles watching cannot call the current-user helpers on the API service as ordinary suspend calls. Those helpers are static and take custom continuation types, so Kotlin cannot await them. Kotlin callers should be able to call these operations directly on the api object and get back a properly typed ResourceResponse. Headers should still be filled from stored preferences on every call.

Today the ApiService interface carries a set of static helpers, such as acceptFriendRequestForCurrentUser, getAnimeDetailForCurrentUser and syncHistoryForCurrentUser. Each reads the user id, session and device name from AppPrefs and DeviceInfo on every call, then forwards to the real API method with the caller's hash. Their last parameter is one of several custom continuation types: ApiCallContinuation, FriendRequestsContinuation, HistorySyncContinuation or PopularAnimeContinuation. None of these tells Kotlin what the call resumes with. The coroutine classes want to write something like api.acceptFriendRequestSession(id, token) and get a ResourceResponse back.

There are two separate blockers. First, Kotlin treats a Java method as a suspend function only when its last parameter is a kotlin.coroutines.Continuation. A bespoke continuation interface does not qualify. Second, even with the right parameter type, Kotlin will not see a static Java method as suspend. It has to be an instance method. So changing the parameter types alone is not enough, and moving the header logic out of the interface is more churn than the problem needs.

My plan has two steps. First, I retype every static helper's continuation as Continuation<? super ResourceResponse<T>>, with T matching what the endpoint returns. That is String for the friend accept, reject, cancel and remove calls and for reportEpisode. It is Object for the watching toggle, SendFriendRequestData for sending a request, List<FriendRequest> for the request list, AnimeDetail, SyncHistoryResponse, List<BrowsePoster> and EpisodeMeta. Second, I add default instance methods that simply pass this into the matching static helper. The statics stay as the single place where headers are assembled, and they remain reachable from Java. The defaults exist only so Kotlin can suspend on them. The names follow what the Kotlin callers expect: the *Session forms for the friend, friend-request and episode-meta calls, plus getResponseById for anime detail and sendToggle for watching. Report, sync history and popular anime get the retyped signatures but no instance form for now, because none of the Kotlin call sites I am changing need them.

One edge case worries me. ApiService is very likely a Retrofit-style proxied interface, and default methods on it must be forwarded to the interface body instead of being treated as HTTP endpoints. That depends on how the client builds the proxy and on the platform level, so it still needs a look. Another point concerns the wildcard: with `? super`, a Kotlin caller resuming with a broader type still fits. The statics pass the continuation straight through, so the underlying API methods must accept the same Continuation types. I will check their declarations and adjust them if they still use the old continuation types. Whether those custom continuation classes can then be deleted depends on any remaining Java users.

Other code has to change too. The Kotlin coroutines currently call ApiService.acceptFriendRequestSession(api, id, token) as if it were a static. This includes the remote-call, auth-request and save-episode coroutines. They switch to the instance form, such as api.rejectFriendRequestSession(userId, token) and yv.getEpisodeMetaSession(id, v, s). Any other Kotlin user of the static style will need the same treatment.

A test should use a fake ApiService whose abstract endpoint methods record their arguments. It should call each instance form from a coroutine and check the results. The underlying endpoint must receive the caller's id and hash along with the user id, session and device name currently in preferences, not cached ones. Changing the stored session between two calls should show the new value on the second. The awaited value should be the exact ResourceResponse the fake returns, with the typed payload intact.